The Dispatcharr login card on the setup screen labels its two fields just like the manual add form above it does, probably "Benutzername" and "Passwort". With both forms on one page, a user cannot tell at a glance which fields belong to the Dispatcharr card. Anything that finds a field by its label text has to rely on the card coming last on the page. The card's fields should carry their own labels, "Dispatcharr-Benutzer" and "Dispatcharr-Passwort", in the same small text style the other field labels use. The login test should then find the fields by those names.

Right now the card passes `ComposableLambdas.usernameLabel` and `ComposableLambdas.passwordLabel` to `TextFields.textField`. These are probably the same label blocks the add form uses, since the login test types into "Benutzername" and "Passwort" and only works because the card's fields come last on the page. So the card reads like a second copy of the add form. A tap by label text is ambiguous, and the test depends on page order.

I want labels specific to the card. `FoxfinSection` already builds a label by hand: a `ComposableBlock` with key 5 that calls `Texts.text` at `Texts.sp(12)`. Copying that block twice more into the card would mean three copies of the same lambda. Instead I'll add one small static helper on `Composables`, `fieldLabel(key, text)`, that returns that block, and have `FoxfinSection` call it too. That way all these labels share one style, and `FoxfinSection` loses its inline block. I'm leaving the existing `ComposableLambdas` labels alone because the add form presumably still uses them. Changing their text would rename the add form's fields too, which is not what I want.

The key is the one unclear part. `FoxfinSection` uses 5, and I'll keep that value when it moves to the helper. For the card's two labels I'll use 6 and 7 so the three blocks stay distinct. Whether these keys could collide with anything else the composer sees still needs a look. The helper builds a new block on every call, just as `FoxfinSection` already does on every composition. Both card fields keep their existing modifier, flags and the password field's `PasswordMask`, so only the label changes.

In `DispatcharrLoginTest`, the `type` calls should use "Dispatcharr-Benutzer" and "Dispatcharr-Passwort", including the later retype of a wrong password. The comment about page order should now apply only to the "Verbinden" button, since that still depends on being the last match. The test should still check that a good login leaves exactly one "dispatcharr" playlist with the stored credentials and three channels, and that a wrong password gives "Fehler beim Laden: HTTP 401". That confirms the new labels are the ones the user actually types into.